The animator callback class that dispatches on a handler index cannot compile. Several of its end and start branches cast the outer instance to classes that nothing in the project declares, such as an animated drawable with tint-restoring callbacks, a restarting animation, a slide controller, an expandable row, a looping host and a fade-out host. Nothing in the project creates the callback with those indices, so the branches never run, but they still break the build. I want the class to compile. The remaining handlers should behave exactly as they do now, and the dropped branch bodies should be kept for reference instead of discarded.

AnimatorCallback is an AnimatorListenerAdapter that carries a $handlerIndex and an $outerInstance. Its onAnimationEnd switches on the index and casts the instance to whatever each kind expects. Kind 1 handles a BannerRenderer, kind 4 clears a field on ExpandableTransformationBehavior, kind 10 drives a SideSheetBehavior, and the default branch null-checks the animator and works through a weak reference. Kinds 0, 3, 9, 11, 12, 13, 14 and 15 cast to AnimatedDrawable, TintRestoringCallback/DrawableTarget, RestartingAnimation, SlideController, ExpandableRow, LoopAnimationHost, AnimationFinishHandler, RevealCompletion and FadeOutHost. Kind 11 also builds an AnimatorEndListener and an AnimationUpdateListener. onAnimationStart has its own kind 0 branch that loops over the drawable's callbacks, and every other kind goes to super.

The build fails because no file declares those classes. As far as I can tell, no caller constructs the callback with any of those eight indices, so the branches are dead weight that only stops compilation. Before I rely on that, I still need to search every construction site of AnimatorCallback and confirm that none of them passes one of these numbers.

I could write stub classes so the casts resolve, but that would invent types with fields like callbacks, tintList, isLooping and binding.overlay that have no real meaning here. It would also hide the fact that the code is unreachable. I could also just delete the branches. I prefer to move them verbatim into a separate holder class that sits beside this one and stays out of the build. The same approach is already being used for CallbackFunction, DispatchingFunction and MultiFunction2, each with its own cases file. Following it keeps the project consistent and keeps the bodies, including their comments about copying the callback list and the one-pixel row collapse, available if anyone ever needs them. At each switch I'll leave a single comment that names the moved kinds and where they went, so a reader of the dispatch can see why the numbers skip.

Once the branches are gone, those indices would fall through to default. In onAnimationEnd that means the default's null check and weak-reference handling. In onAnimationStart it means super.onAnimationStart. That changes behaviour only if someone constructs one of those kinds, which is exactly what the caller search has to rule out. In onAnimationStart the local i declared before the switch may end up unused, depending on whether the default branch uses it. That is harmless and I'll leave it alone. Imports such as ArrayList, ColorStateList, ValueAnimator and ViewGroup may lose their last use. Unused imports of SDK classes compile fine, but any import or supporting declaration that names one of the undeclared classes would still break the build, so I need to check the top of the file for those.

I don't expect to touch other files for this class beyond the new holder. AnimatorEndListener and AnimationUpdateListener probably get fewer references, and it's worth checking whether kind 11 was their only user in this file, but I won't change them here.

A test should first confirm that the class compiles. It should then construct AnimatorCallback with the surviving indices, for example 1, 4 and 10 plus one that reaches default, and fire onAnimationEnd and onAnimationStart. It should check that ExpandableTransformationBehavior's field is cleared, that SideSheetBehavior receives its state change, and that the default path still rejects a null animator the way it does now. Finally, it should assert that no production code constructs the callback with any of the moved indices, so the dispatch can never silently fall into default for them.